In the mall's spec-picker for multi-spec goods, tapping confirm, buy-now or the in-dialog add-to-cart button without a full spec choice misbehaves. This happens when only some specs are picked, or when the picked combination maps to no SKU, for example after switching red M to white M when white M is off the shelf. Instead of ordering, the app should show "请选择规格" on the goods detail page and in the list page's quick-add panel.

In ChooseGoodsDialog the confirm and add-to-cart click handlers check only getSkuType() == 1 and then call skubean.getId(). skubean is meant to hold the SKU that Alter() matched by comparing the joined spec tags against each SkuList entry's getNormsValues(). But Alter() never clears it before looping. So after a match, a later change to an unmatched combination leaves the old SKU in place, and the tap orders the wrong item. If nothing was ever matched, skubean is probably still null and the tap crashes. I reset skubean to null at the start of the matching loop, so it reflects only the current selection. Both handlers then get a null check that shows "请选择规格" via ToastUtil before the existing multi-spec branch. Single-spec (type 0) handling stays as it is. Guarding at tap time keeps the fix local. Disabling the buttons would need more state tracking across the spec views.

The test pins three paths. First, the detail page's add-to-cart with only "红色" picked. Second, buy-now after picking red, M, then white, with the white M SKU removed from the stub data. Third, the list page's quick-add panel pay button tapped with no choice. Each must end with the hint toast. The second path specifically checks that a stale match is discarded rather than reused.